The timeline position view is moving to Kotlin with its values exposed as properties. The container still calls its old Java-style setters for the max value, start margin and start X, so it will no longer compile. It should keep setting the same values the same way.

Right now `setTimelineModel` calls `setMax(model.initialDistance)` and `setMarginStartLocation(-1 * startImageView.width)`. The location update calls `setStartX` with the result of `TimelineViewPoint.getStartX(timelineModel, location, offset)`. Once `timelinePositionView` exposes `max`, `marginStartLocation` and `startX` as mutable Kotlin properties, these calls should become property assignments. I could keep explicit setter functions next to the properties, but their JVM signatures would probably clash with the generated property setters. Assignment is also the idiomatic form. `startX` is now a Float property, and `getStartX` likely returns some other numeric type, so I convert its result with `toFloat()`. `setCurrentLocationIcon` stays a function call.

The surrounding behaviour does not change. The margin still uses the start icon's laid-out width, which is 0 before the first layout. The location update still returns early when there is no model, and it only writes `startX` and invalidates when `measuredWidth > 0`. A test should pin down three things after setting a model: `max` equals `initialDistance`, `marginStartLocation` equals the negated start icon width, and `startX` equals `getStartX(...)` as a float.